The drawing code uses bare integers for Graphics anchors, such as 3 for centring the "Trở về" label in Prompt. Readers have to decode these bit values by hand. Anchors should read as named Graphics constants. A redundant cast in the hero-bounds check should also go, with no change in behaviour.

In Prompt's paint, the "Trở về" label is drawn at the box's centre point with anchor 3. In MIDP's Graphics that is HCENTER (1) combined with VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER gives the same value and says what it means. That needs an import of javax.microedition.lcdui.Graphics. The same cleanup applies to other widgets in this package. In QuadSprite, 24, 36 and 40 become TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and its doc comment stops quoting the numbers. In PriceSlot, 20 becomes TOP|LEFT.

In update, getBounds((Rect) null) carries a cast that only matters if getBounds is overloaded. I'll drop it, but I still need to check that getBounds has no overload that makes a plain null ambiguous. The bitwise OR gives compile-time constants equal to the old literals. Rendering should be pixel-identical, and a test only needs to confirm that the label and corners land where they did before.